The withdrawal tests set up a world the real app never produces. They run under a plain Application, build bare host activities, refresh the token by hand and write config values, the user's level and even a bound WeChat id straight into the local store. So they can pass while the app's own start, its config fetch or the WeChat binding flow is broken. They should instead start the app as a user would, with the stub server holding the config and user state, reach each screen through Home, and keep asserting the same withdrawal behaviour.

Right now `TransferTest` forces a plain `Application` through `@Config`. In `setUp` it calls `WCoreApi.refreshUserToken()` and clears `ErrorDialog`'s dialog. Each test then builds what it needs: a bare `Activity` holding a `MusicUserAmount1InfoView`, a `MusicGameActivity` made directly after the level is written into `WCoreData`, and a `LoginDialog` shown on a throwaway host. The large-amount test saves `"wx-1"` as `wechat_open_id` to stand for a binding. None of this checks that the real start, the config download or the binding actually leave the app in that state, and that is the gap I want to close.

`AppDriver` already runs the start and hands back Home, and the Home and ad tests are moving onto it too. So I drop the `@Config` override, start the stub server, put `wechat_appid` into `server.config` rather than the store, and open Home in `setUp`. Screens are then reached the way a user reaches them. An `openGame` helper clicks `game_image` and opens the started intent through the driver. The red packet test finds the balance view inside that game window. The header test sets `level2` on the server's user and waits until `w_game_sdk_user_level2` in the store reads 25, since the level is probably fetched again as the screen resumes. I could keep building `MusicGameActivity` directly, but then the level would still come from a hand-written store value.

The WeChat binding goes into a `bindWeChat` helper. It ticks the agreement, taps the WeChat button, has WeChat answer through `WXEntryActivity` with a code, and waits for the dialog to close. The binding test now opens the dialog from the large-amount panel's WeChat button on `TransferActivity` rather than calling `LoginDialog.show` on a bare host. The large-amount test calls the same helper instead of faking an open id. The query it expects is then the server user's real `wechatOpenId` followed by `"1000"`, not `"wx-11000"`. Its second tap comes right after the binding, so I reset `StringUtils.lastClickTime` first; otherwise the click guard would likely swallow it.

Some values still cannot come from the server. The ratio tiers read the level, the threshold and the bound account under blank keys. With a real start, the blank string key probably also holds the token the start wrote. So I write the blank int and blank string only after `TransferActivity` is set up, and blank the string so "no account bound" still holds. The ratio-query test has to count the query Home already sent. I wait for one hidden query first, then three once the withdrawal screen opens, then more than three after `notifyDataChanged(0)`. A `hiddenQueries` helper keeps those counts readable.

With the app's own application class in place, the Alipay auth string carries the app's configured client id, `cgjnz-local-client-000001`, instead of `client-1`, so that expectation changes. The imports for `WCoreApi`, `MusicGameActivity`, `ShadowMediaPlayer`, `BooleanSupplier` and `PlaceholderListener` are no longer needed.

What the tests should pin down stays the same: the balance opens `TransferActivity` with the amount panel visible, binding sends a `SendAuth.Req` and stores the server's open id, the header shows the next level, a bound large-amount request reaches the server and shows its error, and a balance change asks for a new ratio. What changes is that each precondition now comes from the start flow and the server state.